Robolectric tests that run one after another in a single process leak state between tests. Room's database instance, the default EventBus, FileProvider's cached folders and MainActivity's shared lists can all keep an earlier test's application or data. Each test class patches part of this on its own, so some tests can fail or pass depending on the order they run in. Every test should start from a clean application state through one shared reset.

Today ScanPrintTest's setup clears MyRoomDatabase's INSTANCE and FileProvider's sCache by reflection. MarkPageTest clears only INSTANCE. AppDriver's constructor does its own INSTANCE reset, guarded by comparing lastApplication with RuntimeEnvironment.getApplication(). None of these paths touch EventBus's defaultInstance, so subscribers registered by an earlier test's activities probably survive. MainActivity's companion lists and position also carry over. Tests that write data before building an AppDriver, such as the study-calendar test in MineTest, get none of this reset.

I am moving the reset into one static method, AppDriver.newApplication(), and having the constructor call it. It keeps the lastApplication guard, so a second call in one test does nothing, and the constructor can still run after a test has called it directly. Inside it I reset INSTANCE, null defaultInstance, clear sCache, and clear MainActivity's mListUse and mUrlList and set mCurrentPosition to 0. ScanPrintTest and MarkPageTest then drop their own reflection, along with the now-unused FileProvider, Map and Field imports where they apply. The lastClickTime tweak stays in ScanPrintTest because it concerns PictureSelector and has nothing to do with the application. A test should check that a second test in the same run sees an empty database, a fresh bus and no leftover lists.